In the photo-upload error handler, the local variable named errorBody actually holds the exception's message, not a response body. The name misleads anyone reading or debugging the upload failure path. It should be renamed to say what it holds, with no change in behaviour.

When a store photo upload fails, the error callback hides tvFragUploadStoreProgress. It then reads response.getException().getMessage() into a local called errorBody and logs it through OkLogger.e. After that it hands the response to OmipayUtils.handleError along with the upload-failed string. The comment above the variable already says OkGo sets an exception on error responses and that its message is what gets logged. So "body" is simply the wrong word. Someone could easily assume the server payload is being printed when it is not.

I'll rename the local to errorMessage and update the one log call that uses it. I'll leave the log text "onErrorBody" as it is, since it is only a log tag string. Nothing outside this block can see the local, so no other code needs to change. This is a pure rename with no new behaviour, so there is nothing new to test. A normal compile is enough to confirm nothing else referenced the old name.